In the multicast group admin action, errors are swallowed. If working out whether an edit needs saving throws, the exception escapes the edit handler unhandled. If deleting the selected rows fails, the error is only logged and the page still reports success. Both cases should log the problem and send the user to the failure page.

In `edit`, when `saveNeeded` is not already true, I call `isSaveNeeded(form, values)` with no guard, so any exception from comparing the form against the stored values propagates out of the action. In `delete`, the catch around `multiBean.deleteRows(val)` logs through `LogMaster` but then carries on. It clears the selection with `form.setSELECTED(new String[0])` and returns success, so the user is told rows were removed when they were not. `SAVE_NEEDED` is set only when `deleteRows` returns normally, which is right, but the outcome shown to the user is wrong.

I want both handlers to behave the same way. On an exception they log a message naming the action and method, "MulticastGroupAction.edit" or "MulticastGroupAction.delete", and return `mapping.findForward("failure")`. This matches the existing logging style. On a failed delete, returning early leaves the selection in place. I also update the comment so it says a failure now forwards to "failure". I still need to confirm that a "failure" forward is mapped for this action. Tests should check that a throwing `isSaveNeeded` and a throwing `deleteRows` each yield the failure forward, and that `SAVE_NEEDED` is not set after a failed delete.